The account info popup no longer builds against the current utility and user-store code. The clipboard helper in AppUtils is no longer a Context extension, and the user's Google-binding flag is read as a property rather than a method. The popup's copy actions and its bound-account state should compile again and behave as before.

Right now AccountInfoPopup imports copyToClipboard directly from AppUtils and calls it as an extension on a nullable context. It also calls isBindGoogle() as a method on the user from UserAccountStore. Both now clash with the shared code. The clipboard helper is probably a plain function on the AppUtils object that takes the context as its first argument. The binding flag is probably exposed as a Kotlin property. I could add a local extension wrapper to keep the old call style, but that hides where the helper lives. Calling AppUtils.copyToClipboard(context, …) directly and reading isBindGoogle as a property is simpler and matches the rest of the project.

One difference matters. With context?.copyToClipboard, a null context skipped the call entirely. Now the possibly-null context is passed straight in. I need to confirm the helper accepts a nullable Context and handles it without crashing. Other callers of the old extension and of isBindGoogle() need the same update. A test should check that copyUserId and copyPassword put the labelNumber and labelDate text on the clipboard, that a bound-Google user still gets the disabled balance layout and the "bound" labels, and that a null context does not throw.